Add test coverage that a track played again under repeat-one counts as a second listen. Today the test only checks the first listen is submitted, so a looped track could silently go uncounted and undercount listening history.

The service test already plays "harbor-2" and waits for one new entry in Host.server.listens. It then waits for every "listen:" key to leave the store prefs. Nothing checks what happens when the same track loops. With repeat-one the media item never changes, so any logic that keys off a track change could miss the second play. I'd rather pin this in the existing flow than write a separate test. It reuses the same player, server and `before` count, and then expects `before + 2`.

To reach the loop quickly, I set Player.REPEAT_MODE_ONE through the browser and seek to 100 ms before the end. Then I wait for service.stateFlag to go false, which probably marks the start of a fresh play. Waiting real seconds would make the test slow. So inside the idle loop, while the player is playing and the flag is still clear, I backdate saveQueueRunnable.lastTick by 30_000 ms and run it directly. That stands in for elapsed play time. The guard matters: it stops me from faking time before the loop restarts or after the listen has been counted.